The map content composable talks to the Compose `Composer` through one-letter methods (`s`, `x`, `K`, `C`, `l`, `J`, `g`, `D`, `Composer.Companion.a`). Their meaning is unclear, so it is hard to tell where groups open and close, what gets remembered, and what triggers a rebuild. The sibling composables in the map screen have the same problem. I want these calls to use the readable `Composer` API, so the pin loop, the polygon drawing and the remembered delete handler can be understood and maintained. Behaviour must stay exactly the same.

The composable first checks whether it can skip, using the low two bits of `changed` and `composer.s()`, and calls `x()` if it does. Otherwise it opens a group with `K(-1127161464)`. Inside that group it opens a second group per map item with `K(-1127160184)` and draws a `PinMarker` only for `PinItem` entries, but every item still closes its group with `C()`. When polygon drawing is on, it opens another group, works out whether the handler is invalid from `l(viewModel) | J(stateHolder)`, reads `g()`, compares it with `Composer.Companion.a`, builds and stores a `PolygonSelectHandler` with `D()`, then closes the group. The names are unreadable, but from how they are used they match `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `getEmpty()`.

I'm doing a straight rename, not rewriting this as higher-level remember calls. The group keys, the nesting and the order of slot reads are what the runtime matches against across recompositions, so any restructuring risks changing behaviour. Each integer key stays the same. Every start stays paired with its end, including the per-item group for non-pin items. The non-short-circuit `|` stays, so both change checks always run and record their slots. `changedInstance` stays on the view model and `changed` stays on the state holder, because these two are not interchangeable.

The same mapping has to be applied to the other map composables, and probably to other remaining uses of these names elsewhere, which still need a check. A test should confirm three things: pins still render only for `PinItem`s, the polygon appears only while drawing mode is on, and the remembered delete handler is reused across recompositions unless the view model or state holder changes.